The helper that runs work on the Swing event thread is still reached through the old EventThreadUtil name. Callers across the UI, including the dialog factories in UiResources, should use the project's current EdtUtils entry point instead. Each call site must keep blocking in the same way: wait for the event thread, then return or apply the result unchanged.

UiResources builds its dialogs by wrapping construction in a task. It hands that task to EventThreadUtil.evaluateAndWait, which blocks until the event thread returns a value, and then casts the value to QDialogBase. A few methods pass the cast result straight to a handler: resultHandler.handle, or handler.handle whose value is returned. The need here is a naming one. The event-thread helper is to be reached as EdtUtils across the codebase, so this file should use that name in every evaluateAndWait call and in the comment that explains the QDialogBase cast. The casts, the handler calls and the return values stay as they are. Only the class the static call goes through changes.

I'm doing a direct replacement rather than keeping an alias, because a leftover EventThreadUtil reference would keep two names alive for one thing. The same swap covers runAndWait and assertEventThread callers in other classes. LabelResolver also moves to UiResources.isTaskSucceeded and a ResultHandler3 parameter, so I need to check that UiResources offers a matching isTaskSucceeded. A test should show that evaluateAndWait still blocks and returns the dialog built on the event thread, and that a non-QDialogBase result still fails the cast.